On the creator reward records screen, the series filter popup lists the user's series, but picking one does nothing useful. The chosen series is not applied to the screen, the label on the filter stays the same, and the records and the summary are not reloaded for that series. Picking an entry should show its title, or the all-series text when that entry is picked. It should close the popup and refresh the data whenever the selection actually changes.

CallbackAdapter dispatches on kind, and the only case it handles today is kind 4, the scope selection. That case scrolls the bodyIcon list to the chosen index and calls loadRewards(reset = true). The series popup's click listener already builds its adapter with CallbackAdapter(activity, 5). Any other kind reaches the else branch and throws IllegalArgumentException. So picking a series either crashes or goes nowhere, and I need a kind 5 case.

In the new case I cast the value to CreatorRewardSeriesOption and the receiver to CreatorRewardRecordsActivity. I compute whether the selection changed before I overwrite seriesId, because checking afterwards would always say nothing changed. The first option has a null id and the all-series label. For a null id I show the string resource 2131886421 in hintText instead of the option title, and for a real id I show the title. I dismiss scopePopup on every pick, even when the same entry is chosen again. I call loadRewards(reset = true) and loadSummary() only when the id really changed, so re-picking the current series costs no network request. I also update the kdoc so it names both kinds.

A test should pin down several things. Choosing a different series sets seriesId, updates the hint and triggers both reloads. Choosing the same series again dismisses the popup but does not reload. Choosing the all-series option shows the resource string. An unknown kind still throws.